The home transfer intro screen no longer builds. The app's resources now live under the co.evbedex.alaska package, so the screen's fully qualified reference into the old com.noonhome.alaska resource class breaks. Its calls into the model service and the home type enum also no longer match how those are now exposed. Other setup and settings screens have the same problems. The screen should compile again and behave exactly as before: it shows the current home's name, falling back to the default name, and the matching home icon. This should be a build fix only, with no change in behaviour.

The intro screen for transferring a home does three things. It wires the transfer cell, found by id constraintLayout2, to open EnterEmailActivity. It fills in the home name. In setHomeIcon it picks an icon by comparing the current structure's icon string against each HomeType entry. Almost everything else in the file already uses a bare R, but the transfer cell lookup names com.noonhome.alaska.R in full. Since the app's code and resources sit under co.evbedex.alaska, that qualified name is left over from the old package and probably no longer resolves. A bare R.id.constraintLayout2 matches the rest of the file, and the R the file already uses should carry the same id.

The other failures come from the shapes of the model types. The file reads NoonModelService.instance.currentStructure as a property, in two places. The service now probably exposes the current structure as an ordinary function, getCurrentStructure(), and a Kotlin caller can't reach that with property syntax, so both sites need the explicit call. HomeType is the reverse case. The code calls getType() and getIconListOn(), which only works while those are Java-style getters. If HomeType now declares type and iconListOn as Kotlin properties, the getter-call form fails to compile, and the property form is what works. I'd rather adapt the callers than add wrapper getters to HomeType or a property shim to the service. Those shims would keep two spellings around, and the other screens that use these types need the same fix anyway.

I'm leaving the long if/else chain alone rather than turning it into a lookup over HomeType's values. Reshaping it would be tempting, but it would mix behaviour risk into a build fix. The chain checks DEFAULT, HOUSE_2, HOUSE_3, HOUSE_4, TOWNHOUSE_1, TOWNHOUSE_2, MULTIFAMILY_1, MULTIFAMILY_2, OTHER_1 and OTHER_2, each against type, and sets that entry's iconListOn. That order and those outcomes must stay put.

The edge cases have to keep working as they do now. If there's no current structure, or its name is null, the elvis fallback still shows default_home_name. If the structure or its icon is null, the DEFAULT icon is still used. If the icon string matches no entry, the chain has no else branch, so nothing is set and the image keeps whatever the layout supplies; these edits don't touch that path. The non-null assertion on currentStructure inside the else branch stays as it is. The file gets its structure from NoonModelService.instance while other files use getInstance(), and both spellings are still in use elsewhere, so I'm not changing that.

The same mechanical edits are needed in the other places that hit the same errors. SelectHomeIconActivity has qualified R references, a currentStructure read and HomeType getter calls. OpenPlanAreaViewModel needs an import of co.evbedex.alaska.R along with the structure read and its view holder ids. The home screen also needs its imports filled out. Any remaining com.noonhome.alaska references or property-style currentStructure reads elsewhere in the project still need a search.

A full build of the module is the main check. Beyond that, a test should pin down setHomeIcon and the name binding on this screen. With no current structure, it should show the default name and the DEFAULT icon. With a structure named "X" whose icon equals HomeType.TOWNHOUSE_2.type, it should show "X" and TOWNHOUSE_2.iconListOn. Tapping the transfer cell should still start EnterEmailActivity.